In SLFrameCtrl, the method that reports whether the animation has reached its end value is named `resetText()`. That name is misleading, and `isFinished()` is only a thin wrapper around it. Callers should be able to use one clearly named "finished" query, so the intent reads correctly wherever it is used.

Today `resetText()` holds the real logic. It checks the `kLoop` flag and decides whether the coordinate has hit its terminal value, returning false while looping. The step routine returns its result, `isFinished()` just delegates to it, and CKeyView's `isInteractable()` calls `resetText()` directly. Nothing about the body concerns text, so the name hides what the method does and leaves two public names for one behavior. Keeping `resetText()` as an alias would preserve the confusion. I'd rather give the existing body the `isFinished()` name and drop the redundant wrapper.

The behavior stays identical, loop handling included. Every caller of `resetText()` has to move to `isFinished()`: the internal return in the step method and CKeyView. I still need to search the project for any other callers. A test should confirm that `isFinished()` returns false during a loop and true at the terminal value, and that `isInteractable()` still follows it when the view is active.